The one-letter debug logging helper `d` from app.support is cryptic at call sites and easily clashes with local names. Ban-related code, such as the ban lifecycle observer's refresh and the temporary-ban screen, should use the descriptively named `logD` logging function instead, with no change in behaviour.

Right now the lifecycle observer imports `app.support.d` and calls `d { "refreshing ban state" }` when a logged-in user is present, before refetching the profile. The temporary-ban activity does the same thing with `d { "Reward video completed" }`. A bare `d` tells the reader almost nothing and can be shadowed by a lambda parameter or local called `d`. The helper is being renamed to `logD`, so every caller has to move to the new name. I am keeping the lazy lambda form so the message is still only built when debug logging is on.

This is only a rename. The null check on `userInteractor.currentUser` and the ban refresh logic stay as they are. I still need to search the project for any other imports of `app.support.d`, since any left behind will no longer compile. No test depends on log output. The new BanStatus test covers ban shortening and clearing, and the rename does not affect it.